Load settings have no way to carry the fonts a document should be laid out with, or a callback to be told about the resources the document links. The edit range needs both from the settings it is given, and they should survive when settings are copied.

StyleSettings today holds the password, a warning callback and the layoutOnly and formattingIgnored flags. Its copy constructor carries each of these over. The edit range keeps a font cache and a resource callback, but nothing on the settings supplies them. So a caller cannot pass the fonts or the resource listener in with the load, and a copied settings object would lose them anyway. I am adding two public fields, fontSettings of type FontCacheManager and resourceCallback, and I copy both in the copy constructor next to the existing ones.

No code I can point to shows the callback's real type, so I am typing it as Object rather than guessing at an interface. Callers will probably need to cast it. Both fields default to null, and the code that reads them, in EditRange, still needs checking for how it handles null. A test should build a settings object with both set, copy it, and check that the copy holds the same references. The copy is shallow, so a shared font cache stays shared.